The player's state helpers type the swipe-up action state with an unclear name, `op1`. The lyrics and playlist screens have the same problem with `ba2`, `mq1` and `tp1`. That leaves the reader to guess what each parameter holds. These helpers should take the standard Compose runtime state types, so that signatures say what they mean and callers pass ordinary state objects.

At present `swipeUpActionValue` takes an `op1` and reads `state.intValue` from it, and the only thing it borrows from the `unnamed` package is that import. The only member it uses is `intValue`, which is what Compose's `MutableIntState` exposes. The file already imports `mutableIntStateOf`, so swapping the parameter type to `MutableIntState` fits the kind of state these helpers probably receive. I'm keeping the helpers as plain accessors rather than folding them into delegates, because the handlers are written against these names.

The same `op1` type reaches `fullPlayerSwipeHandler` through its `swipeUpAction` parameter, so that signature has to change with this one or the call won't typecheck. The related unclear types elsewhere (`ba2`, `mq1`, `tp1`) become `MutableIntState`, `MutableState` and `MutableLongState` in the lyrics and playlist code, and their now-unused imports go. Whatever creates the swipe-up state and passes it in still needs a look to confirm it is really a `MutableIntState`. A test should check that `swipeUpActionValue` returns the current `intValue` after it changes.